The name-entry code in HitBallScreen measures text with Font.getFont(0, 0, 8). A reader can't tell which face, style and size those bare numbers mean. Rewrite those calls with the named MIDP Font constants so the intent is readable. Text measurement must stay exactly as it is today.

When a key press edits the name, the code walks nameText and adds up character widths until it reaches nameWidth. That tells it where the new letter goes. Afterwards it recomputes nameWidth with stringWidth. Both calls use Font.getFont(0, 0, 8). In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. So I can swap in those constants and the font returned is the same, and the insertion point and stored width come out identical.

The two calls have to match. If they measured with different fonts, nameWidth would stop lining up with the sum of character widths and the insertion point would drift. That rules out changing only one. Caching the font in a field would also work, but for now I'll keep the calls inline and only replace the literals, to match the same cleanup elsewhere. The name is probably drawn with some other font; whether that one agrees with these measurements still needs a look. A test should type a few letters and check that nameWidth still equals the small system font's stringWidth of nameText.